The app's Retrofit helper hands callers the full Retrofit adapter, so any code can change or misuse it beyond creating service interfaces. Callers should only be able to create API services from it, with the current base URL and session cookie applied to every request.

Today getRestAdapter builds a retrofit.RestAdapter on Constants.BASE_URL, adds a request interceptor that sets the Constants.Key_Server header from CookiesSessionId.S_sessionId, and returns that Retrofit object directly. Because our class is also named RestAdapter, every reference to Retrofit's RestAdapter has to be fully qualified, and the callers' result type is Retrofit's own adapter. I want our RestAdapter to wrap the built adapter behind a private constructor and offer only a generic create(Class<T>) that delegates. Existing calls of the form getRestAdapter().create(SomeApi.class) keep compiling unchanged. I prefer this to returning the service directly, because callers still choose the interface.

Any caller that stores the result in a variable typed as retrofit.RestAdapter, or calls other Retrofit methods on it, breaks, so I still need to check usages across the project. Behaviour stays the same. BASE_URL is read once per getRestAdapter call, and the session id is still read inside the interceptor on each request. A test should confirm that create returns a usable service proxy and that its requests carry the Key_Server header with the current session id.